The New Year activity still calls project-local string and collection helper classes for two small jobs: checking a link's path prefix and turning the query parameter names into a set. These helpers duplicate what the Kotlin standard library already offers. The rest of the codebase is moving to the standard library, and these leftover callers keep the duplicate helpers alive. The activity should use the standard library directly, and its behaviour must not change: the same links are accepted, and the rebuilt query stays the same.

Right now the link check accepts a URI only when it has a path, its host matches the expected one, and `Strings.startsWith(path, "/2024", false)` holds. In that case it returns an https version of the link, and otherwise null. Later the query is cleared and rebuilt from `CollectionUtils.toHashSet` over `uri.getQueryParameterNames()`. "client" is added to that set, and since the set drops repeated names, only the first value of each key survives.

I'm replacing both helper calls with `StringsKt.startsWith` and `CollectionsKt.toHashSet`, which the same cleanup uses in other classes. `startsWith` takes the string, the prefix and then ignoreCase, the same order as the local helper, so the arguments carry over unchanged and the check stays case-sensitive. That matters less here because the prefix contains no letters. I am not touching the arguments the way the `repeat` calls elsewhere need. `toHashSet` still returns a mutable hash set, so `set.add("client")` and the iteration order, which follows the set, behave as before. After this, the imports of `unnamed.Strings` and `unnamed.CollectionUtils` go, and the Kotlin ones come in. Whether those helper classes can be deleted depends on other callers, which I still need to check.

Tests should pin down the following. A matching host with a path starting with "/2024" yields an https URL. A different host, a missing path, or a path outside "/2024" yields null. A query with a duplicated key keeps a single entry with its first value. "client" always ends up as "android_app", even when the link supplied its own value.